When an OSS download's connection drops before the whole object body arrives, the game gets no answer. The exception is printed and swallowed, so no failure callback fires and the game waits forever for that save slot. A truncated download should reach the game as an ordinary download failure. It should not leave a stuck task behind.

In AliOSSApi's download success path, the body is read from result.getObjectContent() inside a try. The catch only calls e.printStackTrace(). If the server sends headers promising a Content-Length but closes the socket early, the read throws. Neither nativeDownloadDataFailure nor any success callback runs, and the object stream is left open. The fix goes in that catch. It closes the content stream with IOUtils.safeClose and calls nativeDownloadDataFailure(false, oss._clientId, bucketName, objectKey, "00000"). I'm not inventing a new error code for this. The game already handles that failure callback. The task's entry in the wrapper's task map should end up cleared too. Whether that happens here or through the existing completion handling still needs a look.

The test sets up a raw ServerSocket on 127.0.0.1. It reads until the blank line after the headers, then replies 200 with Content-Length: 64 and sends only 4 bytes. The test pins three things. asyncDownloadData still returns true. The native failure answer carries "00000" as its fifth argument. oss.hasTask for the download key is false afterwards, so a retry isn't blocked.